FragmentListAdapter extends a class named `r` and overrides a method named `q`. These don't match the AndroidX fragment pager API, so the adapter is hard to read and tied to unclear names. It should extend the standard state-saving fragment pager adapter and keep tracking the current page.

Today FragmentListAdapter imports androidx.fragment.app.r and extends it. Its page-tracking hook is an override called q(container, position, object). That hook records currentPosition and then calls super.q. The class comment says currentPosition is written only there. The signature matches PagerAdapter's setPrimaryItem, which the pager calls when a page becomes the primary item. The intended base is probably FragmentStatePagerAdapter. With names like r and q, nobody can tell which contract the class honours.

The fix is to import and extend FragmentStatePagerAdapter and rename the override to setPrimaryItem, keeping the same body and the super call. I'm not choosing FragmentPagerAdapter, because I'm inferring the state-saving base the code probably pointed at. The other overrides and the constructor still need a look for similarly odd names. So do any callers that relied on q. A test should swipe pages and check that currentPosition follows the primary page.